The generated binding classes for the home and load-web-page fragments use the unclear names a() and c() for their execute-bindings and rebind-request steps. They should use the names the data binding framework expects, executeBindings() and requestRebind(). Then invalidation and execution hook in correctly, and readers can follow the dirty-flag lifecycle.

Today invalidateAll takes the instance lock, narrows dirtyFlags from -1 to 0x1, and then calls c(). The overriding a() takes the same lock and resets dirtyFlags to 0. The Javadoc on dirtyFlags describes that lifecycle in terms of a(), and in the home binding the comment in invalidateAll also mentions a(). Because a() carries @Override, it must match something in the parent binding class, probably also oddly named. So the real fix is to use the framework's executeBindings and requestRebind names throughout. I won't keep a() and add a forwarding alias: two names for one step would keep the confusion and could split overrides.

Both binding implementations must change the same way, along with the comments that name the old method. Their parent binding classes and any callers of a() or c() probably need the same renaming, which I still need to check. A test should pin down three things. A fresh binding reports hasPendingBindings because of -1. invalidateAll leaves it pending and requests a rebind. executeBindings clears dirtyFlags to 0, so nothing is pending.